The bus route fragment passes bare numbers to the server layer. It uses 903 as the request return type and matches -1000, -1001 and -1002 as connection failures. The same numbers are repeated across many screens, so a reader can't tell what they mean, and a mistyped value would go unnoticed. The fragment should refer to these values by meaningful shared names, with the same behaviour as today.

Today YBusRouteFragment builds its multi-procedure request with setReturnType(903). Its mHandler sends -1000, -1001 and -1002 to one error branch. That branch uses serverErrAlertShow to make sure only one failure starts a retry or dialog. When msg.what is -1001 it adds the "[P]" marker to the message. These literals must match what the request layer emits and expects, but nothing ties them together. The same values are hard-coded in CorpFragment, RenewalBusRouteFragment, RenewalBusLbsNMapActivity and others, which are being converted alongside this one. I'm replacing them with CommonInfo constants. RETURN_TYPE_MULTI covers the multi request. SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT cover the three failure codes, and PARAMETER_ERROR is the one that keeps the "[P]" check. I'm using CommonInfo rather than local fields because the return flags already live there and every screen shares these values.

The case labels stay legal only if the constants are compile-time int constants. It's worth checking in CommonInfo that each one maps to the old number: PARAMETER_ERROR to -1001, and the other two to -1000 and -1002 in either order. Behaviour has to stay identical. A useful test is that a -1001 message still produces the "[P]" text, and that -1000 and -1002 still show the plain message.